The banner rotation picks the same sequence on every app launch. Worse, the link opened by a tapped banner is chosen by its position in the list rather than by its number. Any banner numbered with a 0, such as banner_10, is never found. Banners should vary between launches, and each should open its own link.

Today the app constructor seeds mRandom with a fixed 1234, so every launch walks through the same sequence of banner picks. I should drop the seed and let Random seed itself. The link lookup has a deeper flaw. It builds "link_banner_" + (index + 1) from the position in mCurrentBanners, which is filled by scanning R.drawable fields through reflection. The order of that scan and which numbers exist are not guaranteed. If a drawable number is skipped, or the fields come back in another order, the banner shown and the URL opened stop matching.

My fix is to take the number from the banner's own resource entry name. I call getResourceEntryName on the chosen id and use the part between the first and second underscores. That relies on names staying in the banner_N_big or banner_N_small form. I also widen the regex from [1-9]+ to [0-9]+, so numbers that contain 0 are no longer skipped. A test should check that a banner such as banner_10 resolves to link_banner_10.